A QR login request sent to the router activity gets no screen and no answer: the caller probably sits on an empty activity that never returns. Until a QR sign-in screen exists, such a request should end promptly as cancelled, and the class documentation should stop promising QR login.

Today GlobalRouterActivity checks the routing action and handles only some cases. A login goes to viewModel.startRouting with LoginProperties read from the extras. LOGOUT goes to the log-out sheet, which answers the caller itself. I find no branch for RoutingAction.AUTH_BY_QR. The class comment still says the router hands on to a QR login screen, but nothing in the tree serves web QR sign-in. So a QR request probably leaves the router open without calling setResult or finish, and the caller's result never arrives.

I could build a QR screen, or route the request to the login flow. A QR screen is too much for now, and the login flow is the wrong flow for this request. Instead I add a branch for AUTH_BY_QR that calls setResult(RESULT_CANCELED) and then finish(). This is the same cancel the router gives elsewhere, so callers see a normal cancellation. I also fix the class comment. A test should launch the router with the QR action and assert that the activity finishes with RESULT_CANCELED.